MainScreenTest resets WhistleService.isServiceRunning in an @After hook. That hides whether the tests leave the service running. Each test should stop what it starts through the UI, so cleanup happens in the app the way a user would do it, with no global flag reset.

Today the test class has a tearDown annotated with @After that forces WhistleService.isServiceRunning back to false after every test. One test flips the screen, calls start() again and asserts that the recreated StateSwitch still shows turnOn. It then ends with the service flagged as running and relies on tearDown to clean up. Resetting a static flag from the test hides whether the real UI path can turn the service off after a restart. It can also mask a leak between tests.

I want to drop the @After hook and its JUnit import, and have that test end by doing what a user would. I'll keep the restarted switch in a local, assert turnOn, click its switcher_container, and then assert that isServiceRunning is false. This checks that the switch re-bound after the flip still controls the service. The other tests probably already stop the service themselves, but I still need to check each one so none depends on the removed reset.